The balance record list never pages. The request for balance records carries only the session id, so every refresh and every load-more gets the same first page back. Scrolling down either repeats entries or shows nothing new. Load-more should fetch the next page of records, and a failed load should not skip a page on the next attempt.

Right now balanceRecordPage in the presenter calls the model with only MyUtils.getSessionId(). The ApiService endpoint "balance/record/page" takes only a sessionId query parameter. The presenter already tracks isRefresh and isLastPage, and it probably bumps or resets pageNumber elsewhere, but that number never reaches the server. So paging is purely cosmetic. The simplest fix is to pass pageNumber through the whole chain: the contract's Model signature (which currently names its single parameter "page" and documents it as a String, which is misleading), FineBalanceModel, and the Retrofit interface as a pageNumber query. I keep it as an int rather than a string.

Once the number is real, failures matter. If a load-more advances pageNumber before the call and the call fails, whether through a non-success response or _onError, the next attempt would skip a page. So on failure I decrement pageNumber, but only when not refreshing, because a refresh presumably resets the page to the first one. A test should check that the query carries the current page, and that a failed load-more leaves the page unchanged for the retry.